When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments it already held get added again next to the copies the system restored. They pile up and overlap in the container, and switching tabs can show the wrong page. After recreation, the screen should show the home tab and switch tabs cleanly, with one instance of each fragment.

Right now the activity keeps homeFragment, categoryFragment, favoriteFragment and tipsFragment in fields and calls selectTab(0) at startup. The switching code adds a fragment to fragment_container when it is not yet added, and shows it otherwise. After a recreation those fields start out null, so new instances get made and added, while the FragmentManager has already restored the old ones with no tag. The old ones are orphaned and stay in the container.

I give each fragment a tag when I add it, namely its class name, and before selectTab(0) I look each one up with findFragmentByTag. The show/hide path then reuses the restored instances. I pick this over skipping the setup when savedInstanceState is non-null, because selectTab still has to run to sync the tab icons. A test should recreate the activity after opening the favorite tab. It should check that the manager holds exactly two fragments, that home is shown, and that clicking favorite still leaves two fragments with favorite shown.